The purchase screen's view contract uses method names that say something other than what the methods do. The method that opens the "please wait" dialog is called closeScreen. The method that dismisses it is onBillingUnavailable. The success state is called showEmptyState. The Google Play, PayPal and PayU switches are labelled as buy, restore and cancel buttons. The subscription flag is called forceAnnual in one place and isLoggedIn in another. Reading the presenter is therefore misleading and easy to get wrong. I want every name to match its real behaviour, with no change in what users see.

Today the presenter drives the fragment through calls whose names have drifted from their effects. The fragment's own comment admits it: closeScreen "shows the progress dialog and closes nothing", and onBillingUnavailable only dismisses that dialog. Because of this, verifyPurchase and loadPremiums start their waits by calling closeScreen. The success paths and error paths end with onBillingUnavailable, even when billing is perfectly available. Anyone reading the presenter sees a screen being closed just before a network call, which is the opposite of what happens.

The remaining names follow the same pattern. Judging by how the presenter pairs them, the old hideProgress probably ends the screen. In sendPurchaseToServer it follows the dismissal on the non-success branch and after the third error. In the automatic-report branch it follows the success toast. The old showProgress is called in the premiums onError right after the dialog is dismissed, and it probably stands for the billing-unavailable state. I still need to check both fragment bodies before relying on this. setButtonsEnabled takes buyButton, restoreButton and cancelButton. The presenter's comment says those values are really Google Play (always true), PayPal and PayU, each enabled only when a matching price exists. The subscription flag in showPrices is forceAnnual in the interface and isLoggedIn in the fragment, while the fragment's comment describes it as what enables or dims the subscription section.

I plan a pure rename, not a behaviour change. The new names are showProgress and hideProgress for the dialog, closeScreen for ending the screen, onBillingUnavailable for the real unavailable state, showPurchaseSuccess instead of showEmptyState, setPaymentMethodsVisible(googlePlay, payPal, payU), and subscriptionsEnabled for the flag. One option is to rename just the two worst methods and leave the rest. That would leave the permutation half-done, with hideProgress and closeScreen still meaning each other's job. So I rename all of them together and move every call site. Because the names swap among themselves, I have to map each call by what the old method did, not by its old spelling.

The ordering needs care. In loadPremiums onError, the dialog must still be dismissed first and the unavailable state signalled second. In the automatic report, the toast must still come before the screen closes. In both failure branches of sendPurchaseToServer, hideProgress must still come before closeScreen. The getModel() null guards stay exactly where they are. The retry condition, retryCount < 3, stays the same. The comment above verifyPurchase and the one in the retry handler should say "show the progress" and "closes the screen", so they match the code. The other implementations of PurchaseView besides the fragment still need a look so they compile and keep their behaviour.

Outside this file, the interface is reordered and renamed. The fragment's overrides follow. Its internal call in showPurchaseFailure becomes hideProgress. Its field and section comments are rewritten to use the new names and say that every payment path ends with hideProgress or finishing the activity.

A test with a mocked PurchaseView should pin down the following. verifyPurchase and loadPremiums call showProgress before enqueueing. A successful server call ends with showPurchaseSuccess. A premiums load error calls hideProgress and then onBillingUnavailable. A third consecutive send error calls hideProgress and then closeScreen, with no fourth retry. The price-loading path calls setPaymentMethodsVisible with true for Google Play and with PayPal and PayU reflecting whether their price lists are non-empty.